The login screen's binding class is hard to trust when you read it. Its click listener fields are named after the wrong things: the Apple button gets a listener called "login", the email button gets one called "apple", and the tertiary and continue buttons get listeners named "email" and "sso". The field that holds the last bound error text resource is called `cachedFlags`. The onClick cases also use numbered local variables. Anyone reviewing the wiring would reasonably suspect swapped buttons. Please make the names say what they hold, without changing which action each button triggers.

The constructor creates six `OnClickCallback` listeners, each with a source id, and `onCallbackClick` switches on that id to call into the `LoginViewModel`. Id 2 calls `tappedSignInWithApple`, 3 calls `tappedSignInWithGoogle`, 4 calls `tappedSignInWithEmail`, and 5 and 6 both call `onSecondaryActionTapped`. In the dirty-flag `0x4L` block the listeners are attached to buttons. When I trace the ids, the behaviour is correct: `appleButton` receives the listener built with id 2, `emailButton` receives id 4, `continueButton` id 5, `tertiaryButton` id 6, and google and phone get 3 and 1. The field names are what is wrong. The id-2 listener is called `loginClickListener`, the id-4 one `appleClickListener`, the id-6 one `emailClickListener`, and the id-5 one `ssoClickListener`. So `emailButton.setOnClickListener(this.appleClickListener)` reads like a bug even though it isn't one.

The cause is simply that the names don't follow the ids or the buttons. I'll name each listener after the button it is attached to, since that is where a reader checks it. That gives `appleClickListener` for id 2, `emailClickListener` for id 4, `continueClickListener` for id 5, and a new name, `tertiaryClickListener`, for id 6. I also considered naming by view-model method. That breaks down because ids 5 and 6 both call `onSecondaryActionTapped`, and a shared name would blur which button is which. Naming by button keeps the attach lines self-evident.

The ids passed to `OnClickCallback` must not change. Only the field each instance is stored in changes. Because I'm reusing the names `appleClickListener` and `emailClickListener` for different instances, the rename has to be done consistently across the field declarations, the constructor and the attach block. Otherwise I would silently swap the Apple and email actions, which is exactly the bug the old names suggested. I'll also reorder the declarations slightly so the tertiary listener sits with the others. `loginClickListener` goes away entirely.

`cachedFlags` is an `int` that is assigned `errorTextRes` whenever `pendingDirtyFlags != 0`. It is passed as the old value to `BindingAdapters.setTextResourceIfChanged`. It holds no flags at all, so `oldErrorTextRes` describes it. The ordering stays as it is: the adapter call uses the previous value, and the assignment happens afterwards so the next pass sees it as old. The comments already describe that, so I'll leave them.

In `onCallbackClick`, each case declares `viewModel1` through `viewModel5` from `this.loginViewModel`. Every case is its own braced block, so one local `viewModel` name per case doesn't collide. The null check before each call stays. The comment saying ids 5 and 6 both continue still holds.

Since nothing should change at runtime, a test should pin the wiring down. Performing a click on each of `appleButton`, `googleButton`, `emailButton`, `phoneButton`, `continueButton` and `tertiaryButton` should reach the expected view-model method, with the last two both reaching `onSecondaryActionTapped`. Phone maps to id 1, whose case body I should confirm when writing the test. Clicks while `loginViewModel` is null should do nothing. A second test should bind two different error resources in turn and check that the adapter gets the previous one as the old value. I'll also check for any other reference to the renamed fields, though I expect only this class uses them.